Two crashes on the user info screen need fixing. If the user leaves the screen before the profile request comes back, the late answer crashes the app when it tries to fill in views that no longer exist. The fetched profile must still be stored in the member manager. Second, when the user picks a photo from the Downloads provider on newer devices, the document id can look like "msf:12" rather than a plain number. That crashes the path lookup. Such a pick should fail quietly and should not open the cropper.

Today `setUi` in `UserInfoFragment` only checks that `info` is non-null and then writes to `mPhoneTv`, `mEmailTv`, `mNickNameTv` and the other views. A network callback that lands after the fragment's views are unbound therefore hits a null view. The code that stores the result in `MemberManager` probably sits next to this and still needs to run. So I guard only the UI part: skip it when `mPhoneTv` is null. I check one view rather than adding lifecycle checks to every callback because the views are bound together, so one of them stands in for the set. The storing of the profile is left alone. I add a short comment saying that the screen being closed is why the UI update is skipped.

For the album result, the branch for the Downloads authority calls `Long.valueOf(docId)` on ids like "msf:12", which throws. I narrow that branch with `TextUtils.isDigitsOnly(docId)`. A non-numeric id then falls through and the image path presumably stays null. I'd want to confirm the caller treats a null path as "cannot crop" rather than starting the cropper. Resolving "msf:" ids through MediaStore is possible but is a larger feature. Not crashing is what's needed now.

The tests should pin down both cases. For the late profile, the test holds the test server's lock while the activity is built and torn down, so the answer arrives only after destroy. After `TestServer.settle()` it asserts the email is stored in `MemberManager`. For the download pick, the test registers a fake Downloads documents provider with Robolectric so `DocumentsContract` recognises the document URI. It then feeds `ALBUM_CAPTURE` a URI with id "msf:12" and asserts that no activity was started for result.